Two exception handlers in the carousel layout manager still write straight to Android's logcat, while the rest of the class already uses the project's own logging. Their errors should go through the same project logger so that every failure from this class is captured in one place.

Right now the layout manager catches exceptions in two places. One is the item-attachment loop, where it lays out a child and marks it in attachedItems. The other is the selection callback, which updates lastNotifiedPosition. Both call android.util.Log.e with the "CarouselLayoutManager" tag. The class already imports logging.Logger2, so these two calls are the odd ones out. Anything that Logger2 does with errors, such as collecting or forwarding them, probably never sees these two failures. I'll send both through Logger2.logError, passing the exception and a StringBuilder that holds the same message text, "mHasAttachedItems:e" and "onSelectedCallback:". After that the android.util.Log import has no use and can go.

Control flow stays the same. Each catch still swallows the exception and goes on, so the attachment loop keeps going after a failed item and the callback still returns. The explicit tag is lost. I should check whether Logger2.logError adds context on its own, and whether any other files still call Log.e and need the same treatment. A test should force an exception in each path and confirm it reaches Logger2, not logcat.